The personal page calls a vaguely named view-model setup method and drives the status-bar library through unclear short method names. The calls should be readable and use the status-bar library's proper API, without changing what the page does, so the screen can be maintained.

Today `initListener` calls `viewModel.initialize()`, and nothing about that name says what it loads. `initData` configures the bars with `ImmersionBar.e3(this).g1(...).C2(true).G2(binding.statusBarSpacer).P0()`. These names are unclear and probably do not match the library's public methods. The same pattern in the other screens resolves consistently: `g1` sets the navigation bar colour, `C2` sets dark status-bar font, `G2` sets the status-bar view and `P0` initialises. So I rewrite the chain as `with(this)`, `navigationBarColor(R.color.black)`, `statusBarDarkFont(true)`, `statusBarView(binding.statusBarSpacer)` and `init()`, keeping the same values so the bars look the same.

For the view model, `loadFocusCounts` says what the call is for. The matching method in the personal view model has to be declared or renamed too, so I still need to check that class and any other callers of `initialize`. The call stays in `initListener`, before `loadUserInfo`. A test should check that the bars still get black navigation, dark status font and the spacer view. It should also check that opening the page still loads the focus counts and the user info.